NodeShopBottomLeftItemBinding and several sibling binding classes get their default binding component from a project-local DataBindingDefaults helper. Some import it from `binding`, others from `bindingsupport`. These bindings should use the standard AndroidX data-binding default component. Then they follow the library's behaviour and no longer depend on a scattered custom helper.

Today the convenience overloads of NodeShopBottomLeftItemBinding forward to their component-taking counterparts. These are the three-argument inflate, the one-argument inflate and bind(View), and they pass DataBindingDefaults.getDefaultComponent(), imported from `binding`. Sibling classes such as LayoutMeterTextCardBinding and ActivityShopCompareBinding import a class of the same name from `bindingsupport` instead. So two parallel helpers supply the same default. I'd rather not keep them or merge them into a third custom one. DataBindingUtil.getDefaultComponent() from androidx.databinding already returns the component the library itself uses, so these classes should read it from that one source.

For this file, the change is swapping the import for androidx.databinding.DataBindingUtil and updating the three call sites. The overload shapes, annotations and the existing comment stay as they are. Every other binding that references either helper needs the same edit, which probably includes more classes than the ones I've looked at. I still need to check whether the helpers ever returned a non-default component, and whether anything else uses them before they can be removed. A test should pin down that the convenience overloads still inflate and bind with the same component as DataBindingUtil.getDefaultComponent().